A holder tagged 8 that wraps a stage handler cannot yet be turned into a pipeline stage, unlike other tagged holders that already build their loaders or transforms. It should produce a linked stage that runs that handler and then passes on to a given next stage, so handler chains can be assembled from holders.

Today the holder already acts as a factory for several tags. For tag 27, createLoader returns a CachedLoader whose cache is the holder's target. For tag 4, applyAsync runs a SyncTransform. Tag 8, which wraps a StageHandler, has no matching path for building a stage. I plan to make createStage(next) return a LinkedStage that takes the holder's handler as its handler and the argument as its next, rather than wrapping the handler in a new stage type. The test should build one from a bare anonymous StageHandler and a LinkedStage(0, null, null) as next, then assert with assertSame that both references are the exact instances passed in, not copies. Other tags probably need createStage to reject them or fall back, and I still need to check how the holder handles that.

In the same test class, the menu proxy's invocation handler has explicit cases for hashCode and equals. I want to drop them because the menu content code probably no longer compares or hashes menus. Before I do, I need to confirm nothing still calls them, because a hashCode call would fall through, be logged, and return null for an int return type, which would break the test.